The test classes describe themselves with "job N" numbers, such as "job 1" in ServiceTest's doc comment and "TheJobs" in one test name. Nothing in the test code defines what those jobs are, so the labels mean nothing to a reader. The descriptions should stand on their own.

ServiceTest's class comment says it covers wallpaper start and the resources it rests on, then adds "job 1". One test method is called everyResourceTheJobsUseStandsAtTheNumberRJavaGivesIt. The other test classes use the same scheme: SceneTest says jobs 2 to 4, TouchTest says 5 and 6, SettingsTest says 7, and MaterialsTest says 8. The numbering refers to a list that lives outside the code. Once that list is gone or changes, the labels either mislead the reader or tell them nothing.

I will drop the job suffix from every class comment and keep the plain description. In MaterialsTest I will fold "job 8." into the sentence with a colon so it still reads well. The method name should say "the app uses" rather than "the jobs use", because the resource check loops over every R inner class, which is app-wide. Renaming a JUnit method is safe here as long as nothing refers to it by name, but I still need to check that. The test's behaviour stays the same, so the existing assertions are enough and no new test is needed.